The serializer and deserializer functions in this SDK's document code don't agree on what to call the local object descriptor. Some call it OBJ_DESCRIPTOR_0, some objd0, some descriptor. Only the name differs. The block does the same job everywhere. This makes the files harder to read and compare side by side. The name should be the same in all of these functions, with no change to what gets serialized or deserialized.

In serializeWeightedBalancedSchedulingConfigurationDocument the object descriptor is a local named OBJ_DESCRIPTOR_0. It is built from the field descriptors and passed to serializer.serializeStruct. The trailing _0 suggests a counter, but each function has exactly one object descriptor, so the suffix tells the reader nothing. Other functions in the same family use objd0 or descriptor for the same thing. I'm settling on OBJ_DESCRIPTOR, which matches the upper-case style of the *_DESCRIPTOR field locals. I'll rename the value only. I'm keeping the build block unchanged, and the field-call order inside serializeStruct stays as it is, because that order sets the output key order, as the existing comment notes.

This local name is used only inside its function, so renaming it cannot affect callers. Each rename just needs to be consistent within the function. Beyond the renames, I'll update the comment in deserializeWindowsUserDocument that names OBJ_DESCRIPTOR_0, and check the remaining files for stray old names. A test should pin down that the JSON output and the parsed results stay byte-for-byte identical, including key order.